The callbacks for the followers and following lists have misleading names. The followers request uses a "first page" callback for every page. The following request uses a generic page callback whose doc mentions a parse method it does not call. Each list's callback should be named for the list it serves, with no change in behaviour.

Right now loadFollowers enqueues a FirstPageLoadCallback and loadFollowing enqueues a PageLoadCallback. The two classes have the same body. Each keeps the fragment and request name. Per its comment, each dismisses the loading dialog only for the first-page request, matched case-insensitively. Each then calls fragment.parseUsers. The name FirstPageLoadCallback suggests it only handles the first page, yet the followers list uses it for every page count. PageLoadCallback's doc claims it calls parseUsersPage, which is wrong.

I'll rename the classes to FollowersPageCallback and FollowingPageCallback and point each load method at its matching class. I'll also fix the doc comments. Merging them into one shared class would be tempting since the bodies match, but keeping one class per list leaves room for them to diverge. Other places that still use the old names need a look. A test should check that both lists still hand the response and request name to parseUsers. It should also check that the loading dialog is dismissed only for the first-page request name.